The adapter's readiness check and the holder method behind it have vague names. They actually report whether the poem checkbox is ticked. The setEditable parameter is also named isCovered in the adapter and b in the listener interface. The names should say what the values mean, so callers stop misreading them.

StoryAdapter.isHolderReady() just forwards to bottomHolder.isReady(). In PoemHolder, isReady() returns poemCheckBox.isChecked() when the checkbox exists, and false when no checkbox was looked up. "Ready" hides that this is a checkbox state, so I'm renaming both to isPoemChecked(). The behaviour stays the same, including the documented precondition that a HEADER row must have been bound first, since bottomHolder is null until then. The comment in onBindViewHolder that names the dependent method has to follow the rename. Every caller of isHolderReady() and isReady() elsewhere in the project needs updating too. I'll find them by searching rather than assuming there are none.

setEditable has a parameter called isCovered in the adapter and b in StoryEditListener; isCovered reads as the opposite of "editable" and b says nothing at all. I'm renaming both to editable. The adapter ignores the argument and only calls resetHolders(), so nothing changes at runtime. This is a pure rename. Existing tests only need their method references updated, and a simple check that isPoemChecked() mirrors the checkbox state would pin the behaviour down.